Our `CollectionsKt` helper class currently inherits from `ReactiveUtilsKt` just to pick up list and collection helpers. That ties plain collection utilities to the reactive utilities module. It should stand alone and still offer `first` and `addAll` to existing callers, so those calls keep compiling and behaving the same.

Today `CollectionsKt` is declared as an abstract class extending `common.ReactiveUtilsKt`. Its own static helpers, such as `collectionSizeOrDefault`, sit alongside whatever statics it inherits. Callers probably reach `first` and `addAll` through `CollectionsKt`, and those only resolve because of the inheritance. I want to drop the superclass and the `ReactiveUtilsKt` import. Then I add two thin static methods, `first(List)` and `addAll(Collection, Iterable)`, that delegate to `kotlin.collections.CollectionsKt`, keeping the same generic shapes so call sites don't change.

I'm delegating explicitly rather than reimplementing because the Kotlin stdlib already defines the semantics, for example `first` throwing on an empty list. I write out the fully qualified name so it doesn't clash with this class's own name. Before finishing, I still need to check which other inherited members callers use, since anything beyond these two would break. Other files that relied on the hierarchy need updating too. A test should confirm that `first` on an empty list throws, and that `addAll` returns whether the collection actually changed.